The emulator test helper can bring the game to its main menu, but it cannot start a level or steer the penguin. Tests need that to play through levels, dig holes and lose lives with real key presses, without each test repeating the same waiting and key handling.

The Phone helper already gives tests a display to press keys on, a way to pick an item from a list, and an await that polls a condition until it holds. It stops at the main menu. The new level, dig and bear tests all need the same steps after that: wait for a GameCanvas to become the current screen, then wait for gameState to reach 1, when play begins. So I'm splitting this in two. newGame chooses the first main-menu entry, Strings.getString(1), and play does the waiting. That lets a test that starts from the level list, or restarts after losing a life, call play on its own.

Movement needs a key held down, not tapped, so hold presses it, waits for the caller's condition, and releases it in a finally block. That way a timeout can't leave the key stuck and spoil later steps. Tests should pin down positions and map cells at each stop, not timings.